The artist detail screen test should treat the Play button in the hero header the way a user would. While the hero shows, that button takes no taps and exposes nothing, yet the test finds it by walking up from its icon. The test should prove that Play cannot be found while the hero shows, and that after scrolling, Play resolves to the small button itself and not the page.

Today the test finds the Play button through `icon(content.root, "Play")` and then climbs parents until it reaches a node with pointer input. That skips any check that the button really is hidden and inert while the hero shows. The climb would find the icon even if its semantics were cleared. Reaching it this way also says nothing about what a tap or accessibility lookup would hit. The helpers in `Start` now stop descending at any node whose semantics are `draggable`. This applies in `collect`, `printNode` and `findNode`, so searches stop at draggable nodes much as a gesture would.

I use `Start.findNode(content.root, "Play", null)` for both checks. Before scrolling it must return null, since the button clears its icon's semantics while the hero shows. After two `dragDown` calls it must return a control whose width, the high 32 bits of `size()`, is under 100. That pins down the innermost-control rule: the 36 dp button, not the page. The failure message still dumps `Start.texts(content)` for diagnosis.